Some local names in the gateway operations code say nothing about what they hold, which makes the device update and property-definition paths hard to follow. In the update-progress handling, the reduce steps that collect the queued and the up-to-date devices call their list and item `best` and `na`. In `setDeviceSpecificPropertyListRequest`, a property definition arrives under the name `device`, so a reader takes it for a device. These names should say what the values are, and behaviour must not change. The same clean-up is under way in the site, room and mapper code.

Right now the update-progress handler in `AgentOperations` walks the gateway model's rooms and flattens them into their devices. It filters by the in-queue id list and the up-to-date id list from `getEndDeviceUpdateProgressConfirm`, then folds the matches into a new `ArrayList<Device>`, which goes into `inQueueDevices` or `acknowledgedDevices`. The fold names its accumulator `best` and its element `na`. Neither name fits: nothing is being chosen as best, and `na` tells a reader nothing. Separately, `setDeviceSpecificPropertyListRequest` takes a `DevicePropertyDefinition` but names it `device`. It reads `propertyKey`, `CRF_PdoId` and `CRF_ValueLength` from it, so at a glance it looks like a real `Device` is in play, and `Device` is a type used all around this code.

My plan is to rename only: `devices` and `device` inside the reducers, and `definition` for the parameter. I thought about replacing the reduce with a collect, or with a plain loop over the flattened stream, because a mutable-accumulator reduce is an odd idiom. But that changes structure, and it depends on what this `Stream` type offers, so I'll leave that for a separate change. Renaming a parameter doesn't touch the method's signature for callers, since Java passes arguments by position, so no call sites have to change. The lambda names don't shadow anything in the enclosing scope that I need to worry about, but I should confirm no local called `devices` or `device` is already in scope there. If one were, the compiler would reject the lambda.

Nothing observable should change, so the existing tests are what count. The update-progress handling should still sort devices into queued and up-to-date by id. The property-list request should still carry the definition's key, PDO id and value length. If there's no test that checks those three protobuf fields on the built request, adding one would pin this path down.